Opening a proposal PDF from the proposal management list (and from the print screen and the insurance dialog) hands the viewer a raw file:// path. That kind of URI may not leave the app, so the viewer may not be able to open the document, and with no PDF viewer installed the app throws instead of telling the user. The PDF should open reliably, and the user should see a message when no viewer exists.

Today showProposal builds a VIEW intent with FLAG_ACTIVITY_NEW_TASK, sets its data to Uri.parse("file://" + path) with type application/pdf, and calls startActivity directly. A file URI can't be shared outside the app, so the viewer may be blocked from the file. If nothing handles the intent, ActivityNotFoundException escapes, and nothing catches it. The same pattern sits in PrintInfoFragment and InsuranceDialog, so I'm fixing all three alike. Instead of pointing at the file, I'll lend it through a small read-only content provider. PdfFileProvider.uriFor(path) gives a content URI, and the intent also carries FLAG_GRANT_READ_URI_PERMISSION so the viewer may read it. The provider opens only canonical paths under Env.DEFAULT_STORAGE_DIRECTORY. It must also be registered in the manifest under the com.cyderia.esales.client.pdf authority, which still needs a look.

For the missing-viewer case I'll wrap startActivity in a try/catch for ActivityNotFoundException. In the fragment the catch shows "未找到可打开PDF的应用" through ESalesActivity.startMessagePopupWindow with argument 2. The test should check several things about the started intent. Its type is still application/pdf, its data scheme is content, and it carries the read-grant flag. Reading the URI through the content resolver should return the same bytes as the PDF on disk. And with activity checking turned on in Robolectric, the popup should show that message.